The GPS-enable prompt in CommonMapActivity uses cryptic parameter names (di, i) in its button callbacks and handler methods, and similar unclear names appear elsewhere. The names should say what the values are, so the code reads clearly and future edits don't misread them. Behaviour must stay the same.

Today the "Please enable GPS" AlertDialog in CommonMapActivity passes its lambda arguments, named di and i, to onEnableGpsPositive and onEnableGpsNegative, and those methods keep the same terse names. Neither method uses the arguments: the positive one calls checkLocationSettings() and the negative one calls finish(). So nothing is broken. The only problem is that di and i tell a reader nothing, while the standard DialogInterface.OnClickListener signature names them dialog and which. I'll use those names in both lambdas and both method signatures so the code matches the platform convention. I'm not removing the unused parameters or inlining the handlers, because that would change the method shapes and goes beyond a naming cleanup.

The same sweep touches other files with similar names: string becomes message in AddLeadActivity, onLastItemBound's argument becomes position, and the loop variable c becomes option. These are all local or parameter renames, so callers don't change. No new test is needed. The check is that the project still compiles and the dialog buttons still trigger checkLocationSettings() and finish().